The Robolectric Compose UI tests build their rule with `createEmptyComposeRule()` and accept whatever coroutine dispatcher the library picks by default. I want every suite to state that choice explicitly, so that coroutine scheduling in tests stays predictable and does not shift silently when the test library changes its defaults.

`MainScreenTest` and its sibling suites declare `compose = createEmptyComposeRule()` with no arguments, so the effect context depends on the library's default. That default is probably deprecated or slated to change, and relying on it means recomposition and effect coroutines could start running differently without any change in our code. Passing a `StandardTestDispatcher()` pins queued, scheduler-driven execution. That is the more deterministic of the two test dispatchers, and it matches the idle-based syncing the rule already does. I choose it over an unconfined dispatcher because eager execution hides ordering problems.

Every suite using the empty rule needs the same change. That includes `BookstoreTest`, `ShelfTest`, `SettingsTest`, `WelfareTest`, `AdModesTest`, `BookDetailTest` and `InterstitialTest`, not only this file. The risk is that any test which quietly depended on a coroutine running immediately now has to wait. Helpers like `ShelfTest`'s `waitFor` should cover this, but the other suites still need a look. The existing tests, such as `startShowsTheMainScreenWithTheConfiguredTabs`, should still pass unchanged under the pinned dispatcher.